The four overwrite confirmation dialogs in the calendar day overview (skip pause, remove skipped pause, start new cycle, remove new cycle) each load their list through a separate cursor loader class. Each of these classes is probably doing the same thing: it runs no query and returns whatever cursor a background task last stored on the fragment. Four copies of identical code, with names that suggest four different behaviours, make the code harder to read and easy to let drift apart. The dialogs should share one loader whose name says what the list holds: the contraceptions a day action would overwrite.

In the day overview's dialog switch, the four overwrite cases (DIALOG_REMOVE_SKIPPED_PAUSE_OVERWRITE, DIALOG_NEW_CYCLE_OVERWRITE, DIALOG_REMOVE_NEW_CYCLE_OVERWRITE and the skip-pause one just before them) each build a list dialog. Each sets the listener and makes the dialog non-cancelable. Each then attaches its own loader: SkipPauseCursorLoader, RemoveSkippedPauseCursorLoader, StartNewCycleCursorLoader or RemoveNewCycleCursorLoader. The remove-new-cycle loader's comment says it runs no query and just returns fragment.matrixCursor. I expect the other three to be the same, but I need to check each one before deleting it. If any of them builds its cursor differently, merging them would change what that dialog shows.

I plan to rename RemoveNewCycleCursorLoader to IncompatibleContraceptionsCursorLoader and update its comment to say it serves all four overwrite dialogs. Then I will point all four cases at it and delete the other three classes. I considered a single loader that takes a parameter for the action type, but that adds nothing when none of them queries anything. The content depends entirely on what the task stored in matrixCursor, so one class with a plain name is the honest shape. Its constructor keeps the same signature (fragment plus context), so the call sites change only in the class they name.

Beyond this file, the three removed classes have to go, and I need to search for any other references to them, including imports or other fragments. A test should open each of the four overwrite dialogs after a task has filled matrixCursor and confirm the dialog lists exactly those rows. It should also cover matrixCursor being null or empty, to check that behaviour is unchanged by the merge.